MaterialTextBinding inflates its layout by a hard-coded numeric resource ID, not a symbolic reference. If resource IDs are renumbered, it can silently inflate the wrong layout or crash. The binding should refer to its layout by name so it stays correct when resources shift.

Right now MaterialTextBinding.inflate passes the literal 2131558614 to LayoutInflater.inflate, with parent and false, then attaches the root by hand when attachToParent is set. That literal is only valid for one particular assignment of resource IDs. Any resource added, removed or reordered can change it, and nothing at compile time would catch the mismatch. The same pattern shows up in sibling bindings that inflate by raw layout and view IDs, so I'm converting them together. The fix is to reference R.layout.material_text and import de.zenrorix.android.R, since this file doesn't import it yet.

I'm keeping the attach logic and the false argument exactly as they are. Only the ID source changes. The layout name material_text is my reading of what the binding inflates, and I should confirm that resource exists. A test should inflate the binding and check that the root is a MaterialTextView.